The resource-ID lookups in GameConfig are hard to read. Each loop that fills animalIds, coteIds, cropIds, feedIds, yieldAnimalIds and yieldCropIds builds a name like "drawable/ani1" through a chained StringBuilder. The result goes into a temporary local and is only then copied into the array. The same clumsy form shows up in log calls and URL-key building elsewhere in the project. I want these written as ordinary string concatenation so the code is readable and consistent, with no change at all to which names are looked up or what ends up in the arrays.

Today each of the six loading loops in GameConfig sizes an int array: 4 animals, 5 cotes, 8 crops, 4 feeds, 4 yield animals and 8 yield crops. For index i, the loop builds a name by appending i + 1 to a prefix: "drawable/ani", "drawable/item", "drawable/crop", "drawable/food", "drawable/a" or "drawable/yield". It passes that name to getResources().getIdentifier with type "id" and the package name, stores the result in a local j, and then assigns j to the array slot. Any exception is caught and logged as Log.e("Error", ""). The logic is fine. The noise is the explicit StringBuilder chain and the throwaway local.

I'll replace the builder with a prefix + (i + 1) expression and assign the getIdentifier result straight into the array element. The parentheses matter. Without them, "drawable/ani" + i + 1 would concatenate i and then 1, giving "drawable/ani01" instead of "drawable/ani1". Dropping j doesn't change behaviour. If getIdentifier throws, the slot was never written before and still isn't written now, so it keeps its default 0. I'm keeping the "id" type argument, the loop bounds and the catch blocks exactly as they are. This is a readability change, not a fix to how lookups are resolved. I'm not folding the six loops into one helper here, because that would be a structural change and would make this harder to review.

The same pattern appears in the other classes I'm touching. There are the "add QC" logs in the two ad status listeners, the LAST_TIME_OPEN log in the quit dialog listener, and the two logs in the daily check runnable. The CylerenAdController interface also builds keys as s + "&ah=" + hash. For that one I need to remember that String.valueOf(s) renders null as "null", and so does plain concatenation, so the keys stay identical. The escaped text in the daily log stays byte-for-byte as it is.

A test should check that each array has the same length and the same values after loading. A simple way is to stub getIdentifier and record the names it's asked for, asserting they are exactly prefix plus 1 up to the array length, with type "id". A second case should make getIdentifier throw and confirm the affected slot stays 0.